Status classes set their object type through hard-coded short literals such as 216, 0xE5 or 238, repeated in every constructor. Nothing ties these numbers to the shared type definitions, so a typo or a collision is easy to miss. Each status should take its type from one central, named definition instead.

Today XioTerminalStatus calls setType((short) 216) in each of its three constructors: the default one, the StatusValue copy and the ByteStore one. Every other status class in the package follows the same pattern with its own literal, written sometimes in decimal and sometimes in hex, and a few carry comments just to explain the number. Wrong or duplicated values cannot be spotted by reading one class. I can rely on BeanConstants in axs.object.beans for the type codes, so I point each constructor at the matching named constant, here TYPE_XIO_TERMINAL. Gathering the literals into a local static field per class would still leave the values scattered, so I don't do that.

Each constant must equal the literal it replaces (216 for the XIO terminal, and so on). Otherwise objects serialize with a different type and deserialization dispatch breaks. Some constants are probably new in BeanConstants and need adding there. A test should build each status through every constructor and assert that getType returns the old numeric value.